Closing a profile screen in our Robolectric tests currently waits a fixed stretch of time for the backend answers the screen requested before destroying it. When answers are slow the tests turn flaky, and when there are none they waste time. Closing should wait until the screen's outstanding backend calls have actually been answered, then run what remains on the main looper and destroy it.

Right now close idles the main looper and parks the thread for 20 ms, 25 times over, and then destroys the controller. That is a guess at how long the last requests take: if a response arrives after the loop, its callback lands on a destroyed activity or leaks into the next test, and when nothing is pending every close still pays the whole delay. I want to wait on the real condition instead. The app's calls go through the Retrofit instance held in a static retrofit field on ApiFactory, and its call factory is an OkHttpClient whose dispatcher reports runningCallsCount. So I read that field reflectively and hand the condition "no calls in flight" to the waitFor helper this class probably already uses with BooleanSupplier, rather than adding a hook to ApiFactory for tests only.

Edge cases: if no screen has built Retrofit yet, the field is null and I treat that as zero calls. The cast assumes ApiFactory builds its Retrofit on an OkHttpClient; that needs a look. A missing or renamed field should fail loudly, so I rethrow reflection errors as IllegalStateException. Callbacks are posted to the main looper after a call finishes, so I still have to confirm that waitFor idles the looper while polling, otherwise those callbacks and ButterKnife's debounce would run only after destroy.